In the preview screen, tapping a saved story in the story generation card records which story was picked, but no viewer ever appears, so saved stories cannot be read or paged through from here. Picking a weight or hydration entry also opens nothing. The meal, sleep, exercise and run kinds are caught by a second author-editor block that probably repeats the handling just above it. Saved stories should open in place and allow moving to the next one. Weight and hydration entries should open the measurement sheet. Settings should get the plain settings hub without the account wrapper.

Right now `StoryGenerationCard` calls `onOpen`, which stores the id in `storyOpen` through `setString196`. Nothing in `PreviewScreen` reads that state. A comment claims the viewer belongs to the stories area, yet this screen is where the card lives. So I'll render `StoryViewer(graph, id, onClose, onOpenStoryViewer)` next to the other overlays, outside the scrolling column, so it covers the whole screen. Closing sets `storyOpen` to null. Opening another story just swaps the id. `StoryViewer` keys its loading, slide position and panels on the id, so a swap should reset its state cleanly. The stale comment goes.

Next, the `chosen` handling. The block that filters on "meal", "sleep", "exercise" and "run" opens `AuthorEditorScreen` with the same `setDayView11` refresh as the block right above it. That block is probably a duplicate of the editor handling and should not stay. What is missing is "WEIGHT" and "HYDRATION": as far as I can tell they open nothing. I'll point that condition at those two kinds and open `MeasurementSheet(graph, null, kind, time, onDismiss)`, with no entry to edit and a dismiss that clears `chosen`. This path does no explicit day-view refresh. I still need to check that the day view picks up the saved measurement some other way, probably through store changes.

For settings, I'll hand over `SettingsHub(onProfile, onWeight)` directly and drop the `rememberAccountHub` wrapper. The profile and weight callbacks stay exactly as they are. A test should check four things. Opening a story from the card shows the viewer. Closing it clears `storyOpen`. Choosing the next story swaps the id. A WEIGHT or HYDRATION choice shows the measurement sheet, and dismissing it resets `chosen`.